Four Robolectric test classes in the news feature each carry their own private copy of a helper that walks a view tree to find the TextView showing given text. I want one shared helper so the copies stop drifting and new tests don't copy it again.

Right now NewsChannelFragmentTest, NewsListAdapterTest, NewsStyleConfigTest and VideoListFragment2Test each define a recursive find(View, String). It returns the view itself when it is a TextView whose text contentEquals the string. If the view is a ViewGroup, it searches the children in order and returns the first match, or null if nothing matches. The bodies behave the same and differ only in brace style. In NewsStyleConfigTest the helper is an instance method rather than static. Keeping four copies invites one of them to change quietly.

I'll move it into a small final utility class next to Await in app.robolectric, with a private constructor and a static find that keeps the same logic. Each test then uses a static import of it, so the call sites stay untouched. Once the local copies are gone, the ViewGroup import goes in every test and the TextView import goes where it is no longer used. NewsListAdapterTest probably still declares TextView elsewhere, so it keeps that import. The existing assertions already cover the lookup, so no new test is needed; the suites simply have to compile and pass as before.